On the finance page, two actions triggered from the embedded web page misbehave. Tapping the image upload button should open the picture picker popup, and moving on to publish a loan should show the publish start popup and close the page. These are unreliable or crash because the UI work happens outside the main thread. Separately, sharing from the finance page reports itself as a "floor" share and leaves out the company. It should identify as a finance share and include the company id, so the share awards screen can handle it correctly.

The JavaScript bridge methods imageUploader and toNextPubLoan are annotated with @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. Right now they build a SelectPicPopupWindow and call showAtLocation on mWebView, or build a PublishStartPagePopF, show it with a blurred snapshot from applyBlur(0), and call finish(), all on that thread. Touching views and windows off the UI thread is what makes these actions fail or crash. The fix is to wrap each body in runOnUiThread. I prefer that to posting through mWebView.post or a Handler because the activity is already the natural owner of these calls and runOnUiThread needs no extra state. Order inside toNextPubLoan matters. The snapshot has to be taken and the popup shown before finish(), while the decor view still holds this page's content. So I keep all three steps inside the same Runnable, in the same order, and keep the comment explaining why.

The share handler that launches ShareAwardsActivity sends share_content as "floor", which probably came from the floor page. It needs to say "finance", and it should also pass company_id from mShareEntity.getCompany_id(). I still need to check that ShareAwardsActivity reads "finance" and "company_id" under those exact keys, and what type it expects for company_id. I also need to confirm that getCompany_id returns something putExtra accepts and that the receiver reads it with a matching getter.

For testing, I would trigger both bridge methods from JavaScript in the page. Each should show its popup without a thread exception, and toNextPubLoan should close the activity after the blurred popup appears. A share from this page should arrive at ShareAwardsActivity with share_content equal to "finance" and a populated company_id.